With the brush-blur tool, if I pinch to zoom, lift one finger and keep dragging with the other, the picture pans as expected. But my next brush stroke then lands somewhere other than under my finger. Strokes should always land exactly where I touch, however the zoom or pan happened.

In the ACTION_UP branch of ShapeDrawTouchListener, matrixValues is refreshed from shapeMatrix only when imageView.mode == 1. Later strokes map touch points through matrixValues. During a pinch the mode is 2. After ACTION_POINTER_UP the remaining finger can still pan shapeMatrix, but that drag is probably not in mode 1. So on the final ACTION_UP the refresh is skipped, and the next stroke is mapped through a stale matrix. The real condition is "this gesture drew no stroke", so I key the refresh on !imageView.drawing. I could instead force mode to 1 on pointer-up, but that would change other mode-dependent behaviour. Refreshing after a drag that did not actually move the matrix costs nothing. I still need to confirm that `drawing` is reliably false for every non-stroke drag.

The existing test only asserts that the result bitmap changed after the stroke. That passes even when the stroke lands in the wrong place. I'll add two single-finger moves after the pointer-up so the picture really pans. Then I'll assert that the result pixel at (60, 90), on the stroke path, is within distance 40 of the source pixel. The `distance` helper still needs a look.